The loop that reads an input stream fully into a UTF-8 string is copied in both the HTTP post helper and the SDK config loader. Both callers should use one shared routine, so the copies cannot drift apart and future fixes apply once.

Right now `HttpUtils` post handling reads the response with its own loop. It opens `conn.getInputStream()` in a try-with-resources and copies 4096-byte chunks into a `ByteArrayOutputStream`. It then decodes the bytes as UTF-8. `SdkConfigManager` does almost the same when it reads `CONFIG_FILE` from assets before building the `JSONObject`. The two copies are needless, and I want both to call `FileUtil.readAssetsTxt` with the stream they open. That lets me drop the `ByteArrayOutputStream` and `InputStream` imports in both files.

Before I rely on that helper, I still need to check three things in it. It must close the stream, because both call sites used to close it through try-with-resources. It must decode as UTF-8. And it matters whether it throws or returns null on a read error. A null result would go straight back from `post` as a failure, but in the config loader it would reach `new JSONObject`. A test should check that a multi-byte UTF-8 response body and the config asset both come back unchanged.